The skill table screen, and the skill code around it, repeat the same literals in many places. The mod id "melneno" is typed out in every texture location. The "[Flexible Skill]" chat prefix is rebuilt by hand in each notification. The per-skill experience cost of 3 sits as a bare number in the screen's cost calculation and again in the refund logic. If any of these ever changes, some copies will be missed and the screen will disagree with the server. I want each value defined once and used everywhere, with no change to what players see or pay.

Right now `MTGuiSkillTable` builds `TEXTURE_TABLE` and the three `TEXTURE_ICON` entries with a literal "melneno" namespace. Its confirm handler puts together the notification prefix from `cYlw`, a bold "[Flexible Skill]" string and `cRst`. `calcCost` returns `3 * numAdded`. The refund in `MTEDataSkill` separately multiplies the skill count by 3. Its notifications write out "\u00A7e\u00A7l[Flexible Skill]\u00A7r " as a raw string. The two prefixes are built differently, so they can already drift apart, and the cost lives in two unrelated places.

I'll read the mod id and the note prefix from a shared `MTConstants` class, as `MODID` and `NOTE`, and keep the cost next to the skills as `MTSkill.COST`. The other callers go through the same sweep. That means the refund, the chat notes, the shader resource location and the shader-name check in the negative-skill events, and the "melneno:expiration" NBT key, which becomes `PREFIX + "expiration"`. The bare multipliers in the attack and negative-skill handlers also move onto named `MTSkill` values. A local constant in the GUI would be simpler, but it would leave the refund and the screen able to drift apart. The cost belongs to the skill model, not the screen.

The main risk is behaviour drift. `NOTE` has to produce the same text as both old forms. The GUI version depends on what `cYlw` and `cRst` hold, and they are probably the yellow and reset codes, but I still need to check that. `PREFIX` must be exactly "melneno:" so items already tagged keep their mark. A test should pin down three things: `calcCost` and the refund agree for the same count, the texture locations resolve to the same paths, and the notification string is unchanged.